The host validators accept addresses that carry a port or a path, such as an IP address with a port and an /api path. Each service already has its own port setting, which gets appended to the host, so a host entered with a port or path makes a broken address. The host checks should accept only the bare http(s) scheme and host.

Right now `hostOf` matches http(s)://host with an optional :port and an optional /path. It runs any port through `isPort` and returns the host, which `isIPHost` and `isUrl` then test against the IP and host-name patterns. The port and path parts are the problem. The ports are separate settings that, I believe, `WayneApiConfig` appends to the host. A host that already holds a port or path therefore yields a wrong address. Stripping the extra parts or letting an entered port win would hide two sources of truth. I would rather refuse them outright, so `hostOf` will match only scheme and host. I will also update the doc comments on `isIPHost` and `isUrl` to say so.

This means a trailing slash is refused too, while the scheme check stays case-insensitive. Port-range cases such as 70000 or 0 lose their point, since any port is now invalid. The tests should move the port-and-path examples to the invalid lists. They should cover a plain port and a path on a host name, and a port on an IP. They should keep an uppercase scheme valid.